On the Mine page, a loading indicator can stay on screen after the profile info has arrived. If the "常用服务" module comes back without a service list, the page crashes. When no info is returned, the coupon count and expense figure keep stale values while the other counters show "-". The page should load cleanly and reset every counter consistently.

Today showMineInfo sets canRefresh and finishes the SmartRefreshLayout refresh, but it never dismisses the loading dialog. Any loading shown before the request probably stays visible after the data lands, so I dismiss it at the top of the callback. That runs it on both the data and the null paths, just like finishRefresh. Inside the module loop, when the module name equals "常用服务", the code iterates menuListBean.getList() directly. A null list from the backend throws a NullPointerException. I guard it with a null check that breaks out of the loop. The loop is only looking for the "gjr-yxk" entry within that module, so once that module turns out to have no list, there is nothing more to search.

In the null-mineInfo branch, coin, collection and subscribe counts, tv_in and tv_balance are reset to "-". mineCouponsCount and tv_out are not, so they can keep numbers from an earlier successful load. I add both resets so the placeholder state is uniform. Tests should cover three things: a null list under "常用服务" renders without crashing, a null mineInfo shows "-" in all seven counters, and the loading indicator is dismissed in both cases.